The text-editing function panel no longer builds against the current editor bars and shared types. The font, text colour, background palette and spacing bars it calls now live under different names or in a different package, with named callback parameters. Fonts now reach the panel as font items rather than raw typefaces. The alignment type the panel uses is now the shared `Alignment` enum. The panel should compile again and work exactly as before: each selected function shows its bar, and each user pick still sends the same text action.

Right now `FashionEditorTextFunctionPanel` switches on `state.selectedItem`. For `Font` it calls `fashionEditorTextFontBar` with a trailing lambda, and for `TextColor` it calls `fashionEditorTextColorBar` the same way. For `BackgroundColor` it uses `FashionEditorColorPaletteBar` imported from the `unnamed` package. For `TextSpacing` it calls `textSpacingBar` with `fontSize`, `textSpacing` and two change callbacks. The panel also takes `fonts: List<Typeface>` and imports `Alignment2` from `unnamed`. Those bars are now the capitalised `FashionEditorTextFontBar`, `FashionEditorTextColorBar` and `FashionEditorColorPaletteBar` in the `textBar` function package. The shared model exposes `Alignment` with `Start`, `Center` and `End`, not `Alignment2`. So the panel's references point at names that are probably gone.

I'm keeping the edit to renaming and re-pointing imports, with no change in behaviour. `unnamed.Alignment` would clash with Compose's `Alignment` in this file, so I import it as `Alignment2`. That way the existing alignment code keeps its name. For the font and colour bars I pass the callbacks by name, `onFontSelected` and `onColorSelected`, rather than as trailing lambdas. That ties them to the new signatures, and a later added parameter can't silently take the lambda. The bodies stay the same: `onFontChanged(onAction, it)` and `onAction(FashionEditorTextAction.TextColorChanged(it))`. The `fonts` parameter becomes `List<FontItem>`, which the new font bar expects. Every caller of the panel must now build font items instead of typefaces, and I still need to find and update those callers. The `Typeface` import may become unused and should be checked.

The spacing bar is the risky spot. `FashionEditorTextSpacingBar` names its inputs `widthSpacing` and `horizontalSpacing`, with `onWidthChange` and `onHorizontalChange`. I map `style.fontSize` to the width pair and `style.textSpacing` to the horizontal pair, keeping the old routing to `onFontSizeChanged` and `onTextSpacingChanged`. The names don't obviously line up with font size and letter spacing. I should check the bar's slider ranges and labels to confirm the two values aren't swapped or clamped to the wrong range.

A test should render the panel once per `EditorFunction` and check that the matching bar appears. Picking a font should dispatch the font-change action with the chosen index. Picking a colour should dispatch `TextColorChanged` with that colour. Moving the width control should yield `FontSizeChanged`, and the horizontal control should yield `TextSpacingChanged`, never the reverse. With no function selected, no extra bar should show.